Binding classes such as WalletDialogBinding cannot be created on their own. Callers have to know the layout the binding belongs to and call the data-binding utility themselves. I want each binding to be creatable from just a LayoutInflater, with an optional parent and attach flag, as generated bindings usually allow.

Today WalletDialogBinding extends ActionBinding, implements ClickHandler, and carries its view-id map, dirty flags and a click listener. It has no static way to produce an instance, so any caller has to pair the class with its layout by hand. Here that layout is R.layout.dialog_delete_counter. That pairing is easy to get wrong and is repeated at every call site. I'll add two static inflate overloads. One takes only the inflater and passes a null root and false. The other forwards inflater, root and attachToRoot to DataBindingUtil.inflate with the fixed layout id. I'm routing through DataBindingUtil rather than calling a constructor directly so that the constructor's setup stays in the library's hands.

The same pair goes into the other binding classes, each pointing at its own layout. The layout id is the one thing that can silently be wrong. A test should inflate the binding and check that it returns a WalletDialogBinding, both with a null root and when attaching to a parent.